Pingbacks are built against short, unclear types (`f`, `by`, `cd`) instead of the HTTP library's real request and listener classes. `sendRequest` should use the regular Volley API so it builds against the real library. The request should still be queued, tagged, and have its response or error logged under the caller's tag.

Today `sendRequest` builds an `f` with method 0 and the url. It passes a `by.b_2<String>` whose `a(String)` logs "Response: …" and a `by.a_2` whose `a(cd)` logs "RespError: …", both under the given tag. It then calls `b(tag)` and hands the request to `VolleyQueue`. What these single-letter types are is unclear. Since `VolleyQueue.addToRequestQueue` probably expects a Volley request, I will use `StringRequest` with `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `setTag`. That maps one to one: method 0 stays a GET, both log lines and their tag stay the same, and the tag still goes on the request.

I could move pingbacks onto the new OkHttp-based `HttpTools`. But its calls block, so I would need my own thread, and I would lose the shared queue and tag handling. Keeping Volley is the smaller step. `error.getMessage()` may be null, and that case just logs "null" as before. I still need to confirm that the Volley dependency is declared and that `VolleyQueue`'s parameter type matches. A test should check that a pingback request reaches the queue with the caller's tag, and that both callbacks log under that tag.